In EstimateLoader, the value that records which estimate query ran has three cases called FirstVariant, SecondVariant and ThirdVariant. The names say nothing about what each case means. A reader has to trace the branches to learn that one means "estimates by status", one means "one estimate by its key" and one means "a contact's estimates". The cases should read as those three queries. The set should stay closed, so a when over it keeps covering every case without an else. Behaviour must not change.

Today the loader picks one of three repository calls. Filter "yes" calls getEstimatesByStatus. Filter "PEOPLE" calls getEstimatePeopleByKey(pk). Flag "ALL" calls getEstimatesByStatus for trash and something else for other states. Every other case calls getEstimatePeople(pk). The loader stores which call ran in a `mode` of type Variant. Later a when on `mode` decides what fills the firstName, lastName and organization slots. FirstVariant uses person fields. SecondVariant uses pk, number and state. ThirdVariant uses pk, number and estimateStatus. The ordinal names hide this mapping, and the comments have to explain it.

I plan to add a sealed class EstimateQuery with three objects: ByStatus, ByPk and ByContact. Each object is named after the query that produces it. I choose a sealed class because it keeps the when exhaustive with no else branch, so a fourth query added later fails to compile until the slot mapping handles it. An enum would do the same job. The sealed form matches the stated intent of a closed set, and it leaves room for cases that carry data later.

The mapping is a one-to-one rename. FirstVariant becomes ByStatus, SecondVariant becomes ByPk and ThirdVariant becomes ByContact. Both the trash and non-trash paths under "ALL" still set ByStatus. I need to search the project for other uses of Variant before deciding whether to delete it, since other code probably still uses it. No new behaviour comes in. A test should check, for each branch of filter and flag, that the three slots are filled from the same fields as before.